The stock-in submit handler turns the checked SKU items into JSON through a class named a.h.a.p and its method a, which tells a reader nothing. It should use the project's ordinary Gson serializer, named plainly, and produce the same JSON in fragment.stockInJson that submitStockIn already reads.

In SubmitClickListener, when fragment.skuItems is non-empty, the code builds an a.h.a.p, calls its a method on the list, and stores the result in fragment.stockInJson. It then calls fragment.submitStockIn, which reads that field. The names are unclear, so nobody can tell this is JSON serialization. The same pattern is being replaced with plain Gson in other screens. GoodGuigeActivity, for example, moves from p.a to Gson.toJson. So I import com.google.gson.Gson, create a Gson, and call toJson. I keep the result on the fragment because submitStockIn still depends on it.

Nothing else in this method changes. The condition checks size before it checks for null, and I leave it as it is. A test should confirm that stockInJson holds a JSON array of the checked SkuItem fields and matches what the server expects. It should also confirm that with nothing checked, the else branch runs and no request goes out.